The promotion state filter sometimes hides or shows the FINISHED chip on the wrong day. Around midnight, and during daylight saving time, "today" can come out as the wrong calendar date, so the chip disagrees with the promotion's end date. It should always use the user's real local date.

Right now `today` takes the Kronos time, adds `TimeZone.getDefault().rawOffset`, floors to a whole day, subtracts the offset again, and reads that instant as a UTC date. Subtracting the offset turns the result back into the UTC instant of local midnight. For zones east of UTC that instant falls on the previous UTC day, so the date read back is yesterday. `rawOffset` also ignores daylight saving, so during summer time the day boundary is off by the DST shift.

I'll apply `getOffset(currentMs)` so DST at the current instant counts. Then I floor to the day and leave the value as midnight UTC. Read back with `ZoneOffset.UTC`, that gives the local calendar date. I'm keeping the Kronos clock and the UTC read-back, not switching to a system-zone `LocalDate`, because the clock source matters here. A test should fix the clock near local midnight in a zone ahead of UTC, in one behind it, and inside a DST period. Each case should check the resulting date against an end date of today and one of tomorrow.